In the volume replication status handler, and in the volume list and per-site volume info handlers, one local string called strErrorCode carries every numeric column written to the response. That includes the preferred site, document counts, site IDs, volume indexes, block sizes and record totals. None of these are error codes, so the name misleads anyone reading or debugging the XML assembly. I want the variable named for what it actually holds, a generic formatted value, in each of these handlers. The produced XML must stay exactly the same.

In NGOISGetVolumeReplicationStatus, one String, strErrorCode, is reused for every numeric field. It first takes column 2 of the status row via getShort for VolPrefSite. It then takes columns 3 and 4 via getInt for NoOfDocsOnPrefSite and NoOfReplicationSite. Inside the second result set loop it takes SiteId and DocsReplicated for each ISReplicate block. Each value is passed straight to objOutputXMLGen.writeValueOf. The name probably started as the holder for the status code and then kept being reused, so it now describes none of what it carries. This is a naming problem only. Behaviour is fine.

I could give each field its own well-named local, such as strPrefSite or strSiteId. But the code has one reusable temporary per method, and separate locals would add declarations without clarifying anything. So I'll keep the single variable and rename it to strValue. That is a plain rename. The getShort/getInt calls, column indexes, element names and the raw ISReplicate wrapper tags all stay as they are, so the wrapper pairs remain balanced. Before renaming I need to check that no other strValue is already declared in the same scope, so there's no clash or shadowing.

The same pattern exists in NGOISGetVolumesList (NoOfVolumes, VolumeIndex, HomeSite, VolumeBlockSize) and in NGOISGetVolumesInfoForSite. That second file declares the variable twice in separate scopes, once inside the row loop and once for TotalNoOfRecords. I'll rename in all three so the handlers stay consistent. For testing, running each handler against fixed result sets and comparing the output XML byte for byte with the current output should show no difference. That includes cases where there are no replication rows, or no second result set.